The article detail page's author-name tap is not covered by any test. When a reader taps the author's name on an article, the app should open that author's home page for the right author. Right now a regression in this path could go unnoticed. We want a test that confirms the tap lands on the correct author page.

The article detail tests build an OsArticle with an article number, title and original URL, then open the detail activity via IntentUtils.goArticleDetailActivity. Other tests drive the page through the JS bridge's invokeLocal and check the script it calls back. The fixture article has no author ID, so nothing can check that the author tap carries the right author. I'll give the fixture the author ID "au-city". That way an extra asserted on the started intent can be traced straight back to the article, not to a default or a blank.

The new test calls invokeLocal("onAuthorTitleClick", "{}", "cbAuthor") with an empty JSON payload. It then takes the next started activity from the Robolectric shadow. It asserts that the component class is com.vivo.newsreader.subscribe.view.AuthorHomePageActivity and that the "extra_author_no" extra equals "au-city". I check the class name as a string, not a class reference, which probably avoids a compile-time dependency on the subscribe module. Using an empty payload pins down that the author comes from the loaded article, not from the script. Setting the author ID should not disturb the existing tests, since none of them appear to read it, but that is worth confirming.